When the coroutine awaiting a PAA result is itself cancelled, the provider swallows that cancellation and returns an unavailable PaaResult as if nothing happened. Callers should still get an unavailable result when the shared request fails or is cancelled, but their own cancellation must propagate.

Today the method awaits pendingResult and wraps the call in a catch of Throwable, turning every failure into PaaResult(sourceType, false). That includes CancellationException. It is right to absorb one case: the shared Deferred failed or was cancelled, and that is not the caller's concern. It is wrong to absorb the other: the calling coroutine was cancelled while suspended in await. Swallowing that breaks structured concurrency, because the caller keeps running after its scope is gone. I don't want to filter on the exception type, since both cases surface as a CancellationException. So in the catch block I first call currentCoroutineContext().ensureActive(). That call throws only when the caller's own job is no longer active. Otherwise the fallback result is returned as before.

I make the other provider file do the same thing with runCatching plus onFailure, and I keep the two consistent. I also reword the comment so it no longer promises that callers never see an exception. Tests should pin down three cases. If the deferred fails or is cancelled on its own, the caller gets an unavailable result. If the caller's scope is cancelled mid-await, the cancellation propagates. A null deferred still yields PaaResult(sourceType, false).